The test harness that runs the app's own modules against the replacement backend starts that backend on the fixed port named by the API base URL setting. When that port is already taken, because another test run or a local service holds it, the backend cannot start and the tests fail for reasons unrelated to the code. The harness should run on any free port while still using the app's own Moshi, OkHttp and API client. The login flow also needs a device identifier, which the test environment does not supply.

Right now `Backend` reads `R.string.api_base_url`, takes its port, and passes it to `LocalServer.start` along with the AMQP URL. It then builds Retrofit through `module.retrofit(moshi, module.provideOkHttpClient())`, which probably uses that same base URL setting. Tying both ends to one fixed port is the weak point. Any collision breaks the whole suite, and parallel runs can't share a machine.

I'll ask the OS for a free port by opening `ServerSocket(0)`, reading `localPort`, and closing it before handing the number to `LocalServer.start`. There is a small window in which another process could grab the port, but that is far less fragile than a fixed one. Since `module.retrofit` is tied to the setting, I can't reuse it as is. I'll build a `Retrofit` here with `server.baseUrl()`, the module's `provideOkHttpClient()`, and a `MoshiConverterFactory` on the module's `moshi`. `provideService` and `encapsulatedApi` still come from `AppModule`, so the service and its wrapping stay the app's. The risk is drift: if `module.retrofit` adds something else, such as another converter or call adapter, my builder won't have it. I need to check its body and mirror it. I also need to confirm that `LocalServer.baseUrl()` exists and returns a URL ending in a slash, as Retrofit requires.

The login sends the device's `ANDROID_ID`, and Robolectric probably leaves it unset. I'll write `"test-device"` into `Settings.Secure` when the context is created, before anything reads it. A test should show that login reaches the server with that ID, and that two `Backend` instances running at the same time get different ports and both work.